The dependency-injection factories for the VPN session telemetry, the settings view model and the application scope are typed against a homegrown AppCoroutineScope and a ProviderFactory interface. That interface is imported from a different package in each file. None of this lines up with the real kotlinx coroutine types or Dagger's factory contract. As a result, a plain CoroutineScope cannot be handed to these factories, for example the one a test graph builds for view models. The factories should take the standard coroutine scope and implement the standard Dagger factory, so that production wiring and tests share the same types.

Right now VpnSessionTelemetry_Factory holds a Provider<AppCoroutineScope>, accepts one in its constructor and in create(), and newInstance takes an AppCoroutineScope. The factory implements ProviderFactory, which it imports from a package called providers. The sibling factories import their ProviderFactory from inject and from factory, so the same-named interface comes from three different places. The scope type comes from a coroutines package rather than kotlinx.coroutines. That is probably why nothing outside these factories can hand them an ordinary CoroutineScope. The test graph for the screens, for instance, builds its app scope as CoroutineScope(SupervisorJob() + Dispatchers.Default) and needs to pass it straight through.

I will switch to kotlinx.coroutines.CoroutineScope and make the class implement dagger.internal.Factory. The other option is to keep AppCoroutineScope as a wrapper or subtype. That would still leave three ProviderFactory origins and force every caller to adapt. Renaming the types is the smaller and more consistent fix. The class comment mentions the scope type, so it should say CoroutineScope too. The behaviour it describes stays as it is: the scope is injected, and each get() builds a new VpnSessionTelemetry.

This has to happen in the same step in several places. SettingsViewModel_Factory needs the same change. AppModule_ProvideApplicationScopeFactory has to return CoroutineScope and use kotlinx's CoroutineDispatcher. It should also take Preconditions from dagger.internal, where the call becomes checkNotNullFromProvides. The constructors of VpnSessionTelemetry and SettingsViewModel, and AppModule.provideApplicationScope, probably need their parameter and return types changed as well; I still need to check them. The argument order in newInstance has to stay matched to the constructor. A test should build SettingsViewModel and VpnSessionTelemetry through newInstance with a plain CoroutineScope. It should also confirm that provideApplicationScope fails at injection when AppModule returns null.